In the collage editor activity, several local variables and constructor parameters have misleading names. The path returned for an image the user picks from the gallery is called "savePath", though nothing is being saved: it is the source image that gets loaded into a sticker or a collage cell. Several dialog click-listener constructors take a parameter called "dialog2" that is simply stored as the dialog. These names confuse anyone reading the code. I want them renamed so they say what they hold, with no change in behaviour.

In onActivityResult, request codes 100 and 105 both call GlobalApps.getPath on the returned intent and keep the result in a local named savePath. If it is non-null, case 100 passes it to LoadStickerPhotoTask and case 105 passes it to LoadPhotoTask. The same name appears in the doInBackground of the task that decodes the bitmap with ScaledBitmapLoader.decodeScaledBitmap and then stores it on the new BitmapSticker as sticker.imagePath. So the value is always the path of an image being read in. Calling it savePath suggests an output location, which is wrong and could lead someone to treat it as a place to write.

The field it ends up in is already called imagePath, so I'll use that same name for the locals in both onActivityResult branches and in doInBackground. Then the value has one name from the moment it is picked until it lands on the sticker. Something like sourcePath or pickedPath would also work, but it would add a second name for the same thing when the code already has one. In doInBackground, the assignment sticker.imagePath = imagePath is still clear because the field is qualified by the object.

The listener classes FlipPhotoClickListener, EditPhotoClickListener, DismissDialogClickListener and CloseDialogClickListener each take a Dialog parameter called dialog2 and assign it to this.dialog. The "2" means nothing. Naming the parameter dialog is the usual pattern, and this.dialog already separates the field from the parameter. In the two photo listeners the second parameter is already called item, so only the dialog parameter changes.

I need to check that the new names don't collide with anything. A local imagePath inside onActivityResult or doInBackground would hide any field with the same name on the activity. I should look for an imagePath field on CollageEditorActivity2 and make sure neither method reads one after declaring the local; if one does, the rename would change which value it gets. The same goes for a dialog field on the activity. Inside these listener constructors, a dialog parameter hides the outer dialog, but the constructors only assign this.dialog, so that is fine. I also want to be sure every use of savePath inside each scope is renamed, including the LoadPhotoTask constructor argument and the execute call, so nothing still refers to the old name.

Nothing outside the method and constructor bodies changes. Parameter names are not part of the constructor signatures, and callers pass arguments by position, so the classes that create these listeners don't need to change. No other file depends on these local names.

No new test is needed, because behaviour stays the same. The checks I care about are that the project still compiles and that picking an image through both request codes still works: a sticker image for code 100, a cell photo for code 105. The resulting sticker should still have its imagePath set to the chosen file. The flip, edit, dismiss and close dialog buttons should still act on and close the right dialog.